The equals methods in several value classes compare nullable fields such as policyMsgType with onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose meaning is unclear at the call site. Equality and null checks should use the standard Kotlin intrinsics so readers can see at a glance what each comparison does.

Today the equals method on the inner policy-detail class in QueryPurchaseHistoryParams$Builder compares dontalkWebviewMode directly. It then calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer on the two policyMsgType values cast to Object. That same name is also used elsewhere with a String and "" for parameter null checks, so one overloaded, opaque name stands for two different intents. I am replacing the two-Object comparison with Intrinsics.areEqual, which is null-tolerant equality. Equality behaviour should not change, so equal or both-null msgTypes still compare equal. I am importing kotlin.jvm.internal.Intrinsics rather than keeping a local alias, because the other files use that directly.

This is part of a sweep. Other classes such as PolicyResult, NoticeData and isEncrypted get the same swap. Constructor checks move to checkNotNullParameter, the single-argument call moves to checkNotNull, and a TargetApi call moves to checkNotNullExpressionValue. A test should pin down that two detail objects with identical fields are equal, that one with a different policyMsgType is not, and that null msgTypes on both sides are treated as equal.